The Android Auto map event listener no longer builds against the reorganised navigation SDK. It still imports the second-generation map event listener interface from its old package, and it wraps lane, guidance and traffic models with a helper that the SDK's extra-data utility no longer provides. The listener should compile against the current packages and keep forwarding lanes, guide info and traffic conditions to the registered callback exactly as before. Otherwise Android Auto receives no navigation updates.

AndroidAutoMapEventListener implements MapEventListener2 and forwards each event to a MapEventCallback obtained by casting mapEventListenerR.listener. Each event kind has its own callback method. Lanes go through onEventModel, guide info through onEventUpdate and traffic conditions through onEventPayload. Each model is first wrapped with ExtraDataUtil.wrap. Any Throwable is logged with ExtraDataUtil.logError under the "EASNaviSDK" tag, but only when that tag is loggable at ERROR.

Two references are stale. MapEventListener2 is still imported from navimap, but other code in the SDK already uses app.navi.map for map types, so the import should probably point there. The utility in com.jallatec.sdk.navi.model.base now offers toTransferModel instead of wrap. That method builds an EASTransferModel and places the given NaviBaseModel in it directly, with no copy, so a callbackId set on the model afterwards still reaches the receiver. That matches what the callbacks need, so I switch the three call sites to it rather than building EASTransferModel by hand in each handler. The logError calls keep working because the utility still has a method by that name. The status path through onEventCode takes no wrapped model here, so I expect it needs no change, but I'll confirm that.

toTransferModel does not check for null, so a null model is wrapped as it is, and the callback has to cope with that. A test should drive each of the three handlers and check two things: the matching callback method fires, and the transfer model it receives holds the same instance that was passed in. A second test should make the callback throw and check that the handler catches the exception instead of letting it escape.